Once the page view is detached from its window and then attached again, for example when it scrolls off screen and comes back or its container re-adds it, text selection no longer works properly. Starting a selection can crash because the copy action popup is gone. Scrolling also stops moving the selection handles, and the popup can appear in the wrong place. Selection should behave the same after any number of detach/reattach cycles as it does on first attach, with the popup placed correctly relative to where the page currently sits in the window.

Today `setupListeners` adds a pre-draw listener and a scroll-changed listener to the view tree observer and creates `actionPopup`. It also adds an attach-state listener whose detach callback calls `release()`. `release()` removes both observer listeners, clears the highlight and hides the handles, and per the comment near `actionPopup!!.show()` it nulls `actionPopup`. The attach callback is empty, so after a reattach nothing is set up again. The next selection hits `actionPopup!!` while it is null, and neither pre-draw nor scroll events reach the controller.

The fix is to have `onViewAttachedToWindow` re-register both listeners and recreate the popup. I use `actionPopup == null` as the guard because `release()` is what clears it. On the first attach after `setupListeners` the popup already exists, so the guard stops the listeners from being registered twice. I am not moving all registration into the attach callback. That would change behaviour when `setupListeners` runs on a view that is already attached, because the callback would not fire. For the scroll listener I want one stable instance that is both added and removed, so I keep it in its own field, `registeredScrollListener`. `scrollListener` stays assigned for existing users, but it probably gets reassigned or cleared somewhere else in the class. Removing whatever `scrollListener` holds at release time could then miss the listener that is actually registered, and re-adding it could add the wrong one. I still need to check that `release()` does not null `preDrawListener`, since I re-add that field as it stands.

Popup placement is the second issue. `show()` builds x from `windowLocation`, but that array may be stale after the view moves or reattaches. Refreshing it with `getLocationInWindow` at the start of `show()` keeps the edge-pinning math working from current coordinates. I am updating the comment at the `actionPopup!!.show()` call to say the popup is also recreated on reattach. The ordering rule (show before release) still holds.

A test should detach and reattach the page, then long-press to select. It should check that there is no crash and that the popup shows, that scrolling moves the handles, and that several cycles do not register duplicate listeners. It should also check that the popup's x is computed from the view's current window location.